After a WiFi scan batch is sorted by signal level, looking up an access point by its BSSID can return the wrong entry, because the lookup still uses its old position. The BSSID lookup should always match the current sorted order, so later scans and averaged readings attach to the right access point.

WifiScanBatchData keeps mMapWifiDatas, which maps each BSSID to its index in mWifiScanSingleDatas. The map is filled when an entry is first added. sorteSingleDatas then reorders the list with WifiScanSingleDataLevelComparator and never touches the map. The comment on the field even admits this. Any later lookup through the map, probably from addWifiResult when a repeated scan reports a known BSSID, lands on whatever entry now sits at the old index.

The simplest fix is to rebuild the map at the end of sorteSingleDatas. I walk the sorted list and put each entry's getWifiBssid() with its new index. I could instead drop the map and search the list by BSSID, but other code may rely on the field, so I keep it and make it correct. Every BSSID in the list is already a key, and a sort neither adds nor drops entries, so overwriting the values is enough. A test should add results with several BSSIDs, sort them, then add another scan and check that each reading lands on its own BSSID's entry. I also update the field comment.